After collecting an item on a detail page (live, company, service company, offline), the collection screens that listen for "action.refresh.collect" never refresh; only the list broadcast goes out. Network failures should also reach the shared error handling exactly once.

The send helpers in LiveDetailActivity, TecCompanyActivity, TecServiceCompanyActivity and OfflineDetailActivity build one Intent, set "action.refresh.collect", then overwrite it with "action.refresh.collect.list" before the single sendBroadcast. So the first action is lost. I fix this in place by sending a separate Intent for "action.refresh.collect" before the list one. That is cheaper than adding a shared helper, and it keeps each call site readable.

Our BaseActivity also overrides onException(int, KyException). The override broadcasts "com.velmetia.netexception" with code and message and, for -99, calls LoginDialogHelper.showLoginDialog. It extends the middleplugin BaseActivity, which probably already does this. If so, every failure is broadcast twice and a kicked user may see two login dialogs. I still need to confirm that the parent covers the broadcast and the -99 dialog before I drop the override and its KyException and LoginDialogHelper imports. A test should collect on TecCompanyActivity and assert that both actions appear among the application's broadcast intents. The tests also check that the other detail tabs still render their data.